The sensor screens, the compass screen among them, still cast every findViewById result to LineChart, ImageView or TextView, even though the lookup is now generic and returns the right type on its own. The casts clutter the code, and the IDE marks them as redundant. The task is to clean them up across the activities so they read cleanly and stop producing warnings, with no change in behaviour.

In the compass activity, onCreate fetches the chart with a LineChart cast. The update path fetches imageViewCompassFull and textViewCompassFull with ImageView and TextView casts. It then rotates the image by the negative lowPassAzimuth and writes the heading with a degree sign. findViewById is probably generic in the support library this project builds against, so each cast restates a type the compiler already infers from the assignment target. Dropping the casts leaves the bytecode and runtime behaviour the same. A wrong id or type would still fail the same way at the point of use.

I'm doing this as one sweep across all the SensorActivity subclasses rather than only here. That means the barometer, sound, accelerometer, network, CPU, light, proximity and fullscreen screens. In the same spirit, I'll tidy the float literals written as casts and the LineData cast on getData(). The edge-case logic stays untouched, including the size>4 smoothing guard before getLast. Nothing new needs a test. A build without redundant-cast warnings, plus an unchanged compass rotation and heading text on a device, is the check.